The Robolectric test driver can't yet exercise two things the profile and car-plate screens rely on. The first is returning from a child screen: the parent never receives the finished activity's result. The second is spinning a wheel picker the way a finger would. Without these, tests for editing profile fields (nickname, sex, age, industry, job) and for adding plates with the province and letter wheels can't be written. The driver should support both, so these screens get end-to-end coverage.

The driver can already click a view by id and idle the main looper. That is enough for screens that act directly, but the profile flow starts child activities for a result. Under Robolectric, a child that finishes doesn't deliver anything back to its parent by itself. I'll add a helper that waits, using the existing waitFor, until the child reports isFinishing. It then calls receiveResult on the parent's shadow, passing the child's own intent, result code and result intent, and idles the looper so onActivityResult and whatever it posts actually run. Taking the timeout as a parameter lets callers allow for asynchronous saves to the backend before the screen closes.

For the wheels, I don't want to reach into the spinner's internals to set a position. That would skip the scroll-and-snap logic the screens depend on. Instead I'll fake a short drag of ACTION_DOWN, ACTION_MOVE and ACTION_UP, with the move distance equal to rows times the height of the first child.

Two edge cases matter. The height goes through Math.max with 1 in case layout hasn't measured the children yet. The start point sits below the offset when moving forward, so y stays non-negative.

Tests should check that a turn by a known number of rows in either direction lands on the expected item. They should also check that a confirmed edit shows up on the parent screen.